The stats library's job scheduler in com.xiaomi.push is a class named `k`, and its methods and job base class are single letters (`k.a(context)`, `a(...)`, `k.a`). Callers and tests cannot tell what they do without opening the source. The scheduler, its methods and its job type should get descriptive names. The scheduling behaviour must stay exactly as it is.

Today the scheduler is the class `k`. `k.a(Context)` returns its lazily built singleton, kept in the static field `instance`. Three overloads named `a` cancel a job by id, schedule a one-shot job, and schedule a periodic job. The periodic one returns false when a job with that id is already registered. Jobs extend the nested `k.a` and report their id through `a()`. Because the names say nothing, the only way to tell `a(job, 1800, 0)` apart from `a(job, 0)` is to count the arguments. I rename the class to `JobScheduler`, the accessor to `getInstance`, the methods to `cancel`, `schedule` and `schedulePeriodic`, and the job base to `Job` with `id()`. I keep the bodies as they are. I rename rather than wrap the old names, so callers cannot end up with two ways in.

Every `k.a` subclass has to follow. That covers `an`, `ao` and `InitialUploadTask`, and probably other callers in the stats manager too, which still need a look. In this test, `setUp` resets singletons through reflection on a field named "instance". That string must still match after the rename, and it does, because the field keeps its name; only the class literal changes. The assertions must keep pinning the same behaviour. After init, registering `an` and `ao` again with interval 1800 and delay 0 is refused. In the other case, once the data is drained, `an` can be registered and the call returns true.